A P2pAgent fails in two ways. Its initialization crashes when handed an ordinary Map of arguments instead of an Arguments instance. And the protected helper for spawning a child agent never reaches the hosting agent, so the spawn does not happen. Initialization should accept any Map, and agent creation should actually go through the host.

In initialize, the incoming Map is cast straight to Arguments. Any caller passing a plain Map gets a ClassCastException before the access point is even registered. Wrapping the map with new Arguments(arguments) accepts any Map. It also gives the task its own copy, so later changes to the caller's map do not leak in, assuming the Arguments constructor copies. I should check that this constructor exists and handles a null map, because the cast allowed null through. The second problem is in createAgent. Its parameter named agent shadows the field agent, so agent.createAgent(name, agent, arguments) calls the child's own final createAgent. That call recurses on itself until the stack overflows.

Qualifying the call as this.agent.createAgent sends it to the host agent taken from taskMgr.getAgent(). Renaming the parameter would also fix the shadowing, but qualifying the call keeps the signature unchanged. A test should pass a HashMap to initialize and check that the values are readable through arguments. A second test should call createAgent and confirm the host receives the name, child and arguments, and that the call does not recurse.